When the device reports a locked state, the comm-status code handles the lock as an action-requiring event right away. It should be recorded with the other status alarms instead. Separately, when the polling loop hits an exception it retries with no pause and spins. It should back off before the next attempt.

In the run loop, the normal path sleeps 2000 ms between iterations. If an exception is thrown before that sleep, the catch block only logs it and loops again at once. A persistent failure then floods the log and burns CPU. I'll add a matching 2000 ms sleep inside the catch. I'll swallow an InterruptedException from that sleep, unlike the existing catch, which logs, though it probably loses the interrupt flag and needs a look.

In the status evaluation, the locked branch sets MDUSTATUS.LOCK and calls requireActionForEvent(VUEvent.DEVICE_LOCK) directly. The fault and anomaly branches only set the status. Adding DEVICE_LOCK to statusAlarms, the way other alarms are presumably collected, lets the normal alarm path handle it. I still need to check that this path fires the action once and does not repeat it on every poll. A test should show the lock yields exactly one alarm entry and that an exception in the loop is followed by a pause.